When the main activity comes to the foreground or goes to the background, Nisy should be told about it through the same Nisy instance the app sets up at startup. Foreground and background reporting needs to be dependable, because the app relies on these lifecycle signals.

Right now `onStart` and `onStop` read `nisyReporter.nisy` and hand `NisyStartJob(nisy, null)` or `NisyStopJob(nisy, null)` straight to `nisy.launch` as the coroutine block. It is unclear what the trailing `null` argument is for. The app setup also assigns a `NisyClient` to `nisyReporter.client`, not to `nisyReporter.nisy`. So the activity probably reads a field that the startup wiring never sets. I am changing `App` to assign a `NISYImpl` to `nisyReporter.nisy`, so both sides use one property.

In the activity, I want each call to launch a plain lambda that builds a job around `nisy` and calls `run()`. That means `NisyForegroundJob` in `onStart` and `NisyBackgroundContinuation` in `onStop`. This is easier to read than passing an object as the block, drops the unexplained `null`, and matches the lambda style `App` now uses. The ordering stays as it is: `onStart` sets the foreground flag before launching, and `onStop` launches before clearing it. A test should check that starting the activity triggers foreground reporting and stopping it triggers background reporting, both on the instance `App` assigned.